The machine record's accessors are named for things they do not hold. Screens that pair and unpair tractors read the unpair status from "priority", the registration status from "fuel level", the serial number from "mobile number", the customer name from "hour meter", the country code from "message body", and so on. Every call site needs a comment to explain what the value really means, and those comments are easy to get wrong. The record should be accessed through names that say what each value is, with no change in behaviour: the same SMS text, recipients, stored status values and icons.

In the customer update screen the unpair flow runs entirely on misleading accessors. The broadcast receiver finishes an unpair only when `selectedTractor.getDeviceId()` equals the unregistered machine id, and `getDeviceId()` is also the key for `AppUtils.setWaitingTask`/`getWaitingTask`. `continueUnpair` builds the body as "Q1=" plus `getMessageBody()`, ten zeros, date, time and offset, and sends it to `getDestination()`. The duplicate-number check joins `getMessageBody()` and `getDestination()`. On success the handler sets fuel level 0, error code 2, response type -1, retries -1 and priority 1. On failure it sets priority 0. The unpair button is enabled when fuel level is 1 and priority is 0, and the list shows the not-registered icon when priority is 1 or fuel level is 0. The customer save loop writes the name into `setHourMeter`, the phone into `setEngineCode`, and logs `getMobileNumber()` as the tractor's serial.

The cause is that the record type reuses generically named fields for pairing data. The code works, but nobody can read it without the translation table kept in the comments. That gap is why several comments already talk about a "message body" where they mean a country code. The sibling screens (the customer add screen, the tractor add screen and the tractor update screen) have the same pattern and need the same treatment, or the codebase ends up half translated.

I could keep the old names and add more comments, or wrap the record in a helper that maps meanings. Comments are what failed here. A wrapper would add a second type to keep in step with the first. The clearer fix is to give the record accessors named for their meaning (machine id, country code, tele device number, registration, dealer, I10, I12 and unpair status, customer name and phone, serial number) and update every caller. The comments can then describe real concepts, and the ones tied to this code I reword to match.

This has to stay a pure rename. The machine id is compared with `==` in several receivers and in the tractor add screen's exclusion loop, so the renamed getter must still return a primitive. A boxed value would quietly break those matches. The values written on success and failure must not change. The stored columns behind each accessor probably must keep the same mapping in the DAO, so that records already saved read back with the same meaning. I still need to check that against `tractorDao.updateMachine` and the insert path. Some wording in other files may still use the old names, such as the tractor add screen's note about a "fuelLevel" paired flag, and I should look for those.

Beyond this screen, the model class and the DAO need the new accessor names, and so do the customer add screen, the tractor add and update screens and any adapters or services that touch the record. The project should build with no caller left on an old name. That is the main guard against a missed site, because a missed site will fail to compile rather than misbehave.

Tests should pin down behaviour across the rename. The unpair SMS text and recipient should be byte-for-byte what they were for a given record. The success and failure handlers should persist exactly 0, 2, -1, -1, 1 and 0 into the same columns. The unpair button should be enabled only for registration status 1 with unpair status 0. The not-paired icon should appear for unpair status 1 or registration status 0. A broadcast whose id equals the selected machine's id should still complete the unpair. The duplicate check should still match country code plus device number.